Several data-manager methods have names that say little about what they do: "merge", "load", "pair" and "flag" names on calls that save menus, replace role rows or upload changes. Callers such as the menu sync subscriber read misleadingly. Each method should be named for what it does, with behaviour unchanged.

Right now the menu sync subscriber takes the list from the response body and passes it to `dataManager.mergeMenuList` together with the company code and staff code from preferences. It subscribes on io, observes on the main thread and reports to `UpdateSubscriber`. The comment above the call already describes the operation as a save, and "merge" implies reconciliation logic that I can't confirm from this call site. Elsewhere in the service, names like `refreshFirstPair` and `uploadStatusFlag` wrap repository calls such as `observeChangePictures` and `observeQualityChanges`, so the names drift from what they wrap. I'll rename each service method after its repository counterpart or its real effect, and update every caller in the same pass.

I'm renaming outright instead of keeping the old names as deprecated aliases, because all the callers are inside the project. This caller keeps its arguments, schedulers and subscriber exactly as they are. The other menu subscribers pass menu code and group, or type and version, in those same two slots, so the parameter meaning probably needs a separate look. A test should confirm that the save still receives the same list and keys and that `UpdateSubscriber` is still notified. The build itself will catch any leftover references to the old names.